Activities in the contacts flow, including the organization-choice screen, stay referenced after they are destroyed. The shared activity list in ContactFragment and the static instance both keep pointing at them. Closed screens should release these references so they can be collected and are never acted on later. Separately, the list-height helper should not produce a wrong height when the adapter is empty.

Right now onDestroy in ChioceOrganizationActivity only calls super. Yet the activity is probably added to ContactFragment.myActivtyList and assigned to a static instance elsewhere. After it is destroyed, both still hold it. That leaks the activity, and later code that walks the list or uses instance (to finish the screens, say) would reach a dead one. So on destroy I remove this from the list. I clear instance only when it still equals this, so a newer instance set by a relaunch is not wiped out. AddIMUserMemberActivity and AddUserMemberActivity need the same cleanup. Other activities that register in that list probably need it too, and that still needs a look.

In the height helper, getCount() - 1 becomes -1 for an empty adapter, which subtracts one divider height. Clamping the count at zero gives height 0 for an empty list. A test should check both: an empty adapter yields height 0, and destroying a screen removes it from the list and clears instance only when instance is that screen.